Building the education summary for a student profile preview crashes when the student has not yet picked a school, curriculum or grade. The server returns an empty selection list for that group, and the app fails trying to read it. The preview should still render, showing only the groups that actually have a selection and skipping the rest.

The education builder in GetStudentProfileRsp loops over the possible values for SCHOOL, then CURRICULUM, then GRADE. On every pass it compares getSelectedValues().get(0) against each value's tag and appends the matching entry to the StringBuilder. Nothing checks that the selected list has any elements. For a profile where a group was never filled in, the selected list is empty, so the first iteration's get(0) throws IndexOutOfBoundsException and the whole preview fails. The loop only enters when there are values to scan, which is the normal case.

I'll put an emptiness guard on the selected list in each of the three loop conditions. An empty selection then means the loop body never runs and that group adds nothing, while the other groups still get their line. Wrapping the whole method in a try/catch would hide the real case and drop every group. A separate if around each loop would work too, but the loop condition keeps each fix to one line. A null selected list would still fail here; whether the parser can produce null needs a look. A test should use one empty group and confirm no exception and that the other two groups still appear.